Data-binding implementations that fill RecyclerViews from an item binding and an item list go through our own dk.brarono.RecyclerViewBindings wrapper. The wrapper is inconsistent: some bindings call setItems, some setAdapter, some bind, and one bindItems. Every such RecyclerView binding should use the binding-collection library's standard adapter binding, with one uniform behaviour across modules.

Right now each binding implementation, such as the two-line ranking item here, passes its view model's item binding and items to some method on dk.brarono.RecyclerViewBindings. In this file that method is setItems. Elsewhere the same wrapper is reached through setItems, setAdapter, bind and bindItems. Every call takes the same seven-argument shape: RecyclerView, item binding, items, and four nulls. That looks like a thin shim over me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter, which the project already depends on, since ItemBinding is imported from that package. I want to call the library adapter directly with the same arguments, not keep patching or unifying the wrapper. That removes a layer whose method names have drifted apart.

Edge cases still matter. When there is no model, the item binding and items are both null, and when a list changes in place the same list object is passed again. I need to confirm the library handles both the way the wrapper did. The import also has to swap to BindingRecyclerViewAdapters. Every other call site and the wrapper itself need a look. A test should pin down that a nested list shows its items, and that it copes with a null view model without crashing.